In the mark-number dialog, the daily limit on verification-code requests is not enforced during a single session. The count is read once when the dialog opens, so a user can keep clicking and sending requests past the limit until the dialog is reopened. Each request should count toward the limit immediately.

In onCreate the dialog reads today's request count into flag via mdf.getYZM_SEND_COUNT(str_date) and keeps str_date so each click can compare against it. When a request is queued, the click handler calls mdf.setYZM_SEND_COUNT(str_tip_time), which probably raises the stored count, but the in-memory flag stays at its startup value. The handler's check against the limit uses that stale flag, so requests sent within one session never make the else branch with R.string.end_toast fire. The stored count updates while the variable the check relies on does not.

I could re-read the preference on every click, but the simplest fix is to increment flag right after setYZM_SEND_COUNT so it matches the stored value. This keeps the existing rule that a request counts as soon as it is queued. I also need to update the onCreate comment, which says the count is read only once. A test should click repeatedly in one session and expect the end toast once the limit is reached. I still need to confirm how setYZM_SEND_COUNT uses str_tip_time compared with str_date.